The service receipt provider demands non-null dates, receipt types, register key and receipt id. The backend treats these as optional, and callers often lack them. The provider should accept them as optional so callers can omit filters and still fetch receipts and details.

Today ServiceReceiptProviderImpl.getReceipts takes startDate, endDate and receiptTypes as non-null Strings, and getDetails takes registerKey and receiptId as non-null. Yet ServiceReceiptApi already declares the matching query and path parameters as nullable. So the provider is stricter than the transport it wraps, and callers without a date range or type filter have to invent placeholder values. The simplest fix is to make those provider parameters nullable and pass them straight through to serviceApi.

I'm also tidying the API interface so its parameter names match the provider's. getReceipts becomes pvs, startDate, endDate and receiptTypes, and getDetails becomes registerKey and receiptId, because the provider calls it with named arguments. Its return types become a non-null Call of non-null bodies. The provider interface these methods override probably has to change to nullable parameters too, along with any fakes.

A null path segment for registerKey or receiptId is a real edge case. Retrofit probably rejects null @Path values, so it is worth checking how that surfaces. Tests should confirm that null dates and types reach the API as omitted query parameters and that headers still flow into ServiceReceipts.